When the network fails while fetching categories or video categories, the helper reports an empty error to the listener and then sends the same request again straight away. There is no limit, so while the network stays down it keeps retrying without pause, flooding the listener with exception callbacks and wasting battery and traffic. Both category fetches should retry at most once after a network exception. After that they should stop, and the public method signatures should stay the same.

Right now, getCategories and getVideoCategories react to a network exception in the callback's failure method, a. There they call listener.exception("") and then call themselves again with the same arguments. This happens only when a listener is present. A null listener means no retry at all. Nothing counts the attempts, so an outage becomes an endless immediate loop. Each pass also fires another exception callback at the UI.

I want to bound this without changing the public API that callers use. I'll keep the existing public three-argument methods and have each delegate to a private overload that takes a boolean retry flag, starting it at true. On failure, the overload still reports the exception. It then recurses with retry set to false only if retry is true, so the request goes out once more and then gives up. A counter parameter would generalise this, but the requirement is a single retry, and a boolean states that most plainly. I'm not adding a delay, because the current behaviour has none and this change is about the limit.

Some existing behaviour stays the same. The retry still sits behind the listener null check. The listener still gets one exception("") per failed attempt, which means two in total when both attempts fail. The success path is untouched. A test should fake a failing network and check three things: exactly two requests go out, exactly two exception callbacks arrive, and a null listener causes no retry. The same checks apply to the video-category method.